The dispatch callbacks in DispatchAction return a project-local UnitValue singleton, and several branches cast their captured handlers to a project-local Callback2 type. Kotlin code that hands in an ordinary two-argument lambda, or that checks a result against kotlin.Unit, does not line up with these types. The result is probably a ClassCastException or a silent mismatch. These callbacks should return kotlin.Unit and accept standard kotlin.jvm.functions.Function2 handlers, so they work with normal Kotlin lambdas and callers. This matters because these handlers drive copy, navigation, edit-commit and relay actions across the UI.

DispatchAction is a single Function0 whose invoke switches on a tag. It pulls its captured values out of first, second and third, then runs one of about thirty small actions. Nearly every branch ends by returning UnitValue.INSTANCE. Four branches take a captured handler and cast it to Callback2 before invoking it with two arguments. These are case 14 (the layout entry callback), case 22 (commitEdit), case 25 (the network/pending pair) and case 28 (the relay list type plus string). Case 17 also seeds its result2 local with UnitValue.INSTANCE before the try block that opens the link.

The trouble is that UnitValue and Callback2 are local types whose role is unclear from their names alone, and they shadow what the Kotlin runtime already provides. A handler written as a plain Kotlin lambda implements kotlin.jvm.functions.Function2, not Callback2. If one of those reaches case 14, 22, 25 or 28, the cast probably fails at runtime. The same applies in reverse for the return value. Anything up the call chain that expects kotlin.Unit gets a different object, so identity checks or typed returns won't match.

I want to use the standard types directly: kotlin.Unit.INSTANCE for every Unit-returning branch, and Function2 for the four two-argument handlers. I considered making Callback2 extend Function2, or aliasing UnitValue to Unit. That keeps two names for one concept, and the casts would still reject genuine Kotlin lambdas that don't implement the local interface. Moving to the real types makes the casts accept whatever Kotlin produces, and the imports state the intent. I need to import kotlin.Unit and Function2 alongside the existing kotlin.Result, Function0 and Function1 imports.

This only holds if the types line up project-wide, so the change can't stay inside this one file. Classes that currently implement Callback2 and get passed into these branches, such as ComposableSlotLambda and StateSyncCoroutine2, must implement Function2 instead, and their own UnitResult returns become Unit. Coroutine bodies built on ox8 and xy1, like TimelinePartitioner, should move to SuspendLambda and Continuation. Places that build a bare Failure should use Result.Failure. Otherwise Result-based helpers such as exceptionOrNull won't recognise the failures. I still need to check whether anything else references Callback2, UnitValue or UnitResult before deciding whether those types can go.

Not every branch returns Unit. Case 13 builds and returns a ReactionHandlers, and case 21 works with a ScrollAnchor. Neither should be touched beyond what the types force. In case 17, result2 is replaced by a Result failure when opening the intent throws, and the logging path depends on that. Only the initial Unit seed changes; the branch still returns Unit at the end. Case 28 casts and invokes in one expression, so the cast target is the only thing to change there. The argument order and argument casts in cases 14, 22, 25 and 28 must stay exactly as they are.

A test should drive each Unit-returning tag and assert that the result is the same instance as kotlin.Unit.INSTANCE. For tags 14, 22, 25 and 28, it should pass real Kotlin two-argument lambdas and check that they are invoked with the expected values in the expected order, with no cast failure. For case 22, that means the current value of recipientStart.source and recipientStart.sink. Case 13 should still return a ReactionHandlers. Case 17 should still log through logError when the intent cannot be started.